The application keeps two static flags for the EltaLia scanner, `intentEnabled` and `eltaLiaActive`. Both are set from the same device detection result, and call sites read one or the other. The generic name `isIntentEnabled()` hides that it only ever means "an EltaLia scanner is present". That makes the scanner-selection branches in the scan test screen and the client session hard to read, and the two flags could drift apart if one is later changed without the other. There should be one clearly named source of truth for EltaLia scanner activity, with behaviour unchanged on every device.

Today the device setup code assigns `intentEnabled = isEltaLia` and `eltaLiaActive = isEltaLia` next to each other. So `isIntentEnabled()` and `isEltaLiaActive()` always return the same value. In this test GUI class, `isIntentEnabled()` gates five things. It chooses `doBarcodeScanEltaLia` when the scan button is pressed. It sets the "CPH Code:" label and builds `eltaLiaFilter` during setup. It is one of the conditions that must all be false before the camera path applies. It also picks `eltaLiaReceiver` in `onPause` for unregistering and in `onResume` for registering. The client session and the soft-trigger handler follow the same pattern, and `builtInScanner` also ORs in `intentEnabled`.

The fix is not a behaviour change but a consolidation. I'll drop `intentEnabled`, its getter `isIntentEnabled()` and the unused-looking `getIntentEnabled()`, and point every caller at `isEltaLiaActive()`. I could instead keep `isIntentEnabled()` as a thin alias that returns `eltaLiaActive`. That would still leave a misleading name that suggests some generic intent-based scanning mode. Removing it outright makes the compiler find every caller for me, so none can be missed. `eltaLiaScan` is a separate flag that stays in the `builtInScanner` expression. I'm not merging it, because I haven't confirmed it carries the same meaning.

The main edge case is that the register/unregister pairing in `onResume`/`onPause` has to use the same predicate in both places. Otherwise `unregisterReceiver` could be called on a receiver that was never registered, which would throw. Since I'm switching both branches to the same getter, the symmetry is kept. The order of the else-if chains stays untouched, so IPC still wins over EltaLia where both branches appear. I still need to search the whole project, including any reflection or config code, for remaining references to `getIntentEnabled` or `isIntentEnabled`.

For testing, the values are provably identical before and after, so the useful checks are behavioural. On an EltaLia device, the test screen should show "CPH Code:", register the receiver on resume, and unregister it on pause without errors. The soft trigger should still route to `doBarcodeScanEltaLia`. On non-EltaLia devices, the camera scan path should still be reachable.